The home feed's display items, including the image banner item, still use unclear types for the list state passed to `render` and for their callbacks. The restart callback they register also comes from an unrelated animation package. Readers can't tell that `render` takes the lazy list's scroll state, or what shape each callback has. I want these items written against the standard Compose list state and Kotlin function types, with the restart dispatch kept inside the home items package. Each item must behave exactly as it does today.

Today `ImageBannerDisplayItem.render` takes a `K_2` state. The `nonFatalImageError` and `onClick` fields are typed `Oi.a_2` and `Oi.k_2`. After `endRestartGroup` the method registers `ContentLambda(this, state, $dirty, 28)` from `app.animation3`. The shape is the same across the other home items: the campaign, headline, progress, product list and luxury section items each pass their own index, 22, 25, 26, 27 and 29. So the integer is a dispatch key that a shared lambda uses to call back into the right item's `render`. I will make `render` take `LazyListState`, since that is what the state is. The no-argument callback becomes `Function0` and the single-argument one becomes `Function1`.

For the restart callback I will use a `ContentDispatchLambda` that lives in `app.home.items`. Borrowing an animation class couples the feed to an unrelated package, and its other indices probably serve unrelated code. The per-item indices must keep mapping to the same `render` calls, so 28 still has to mean the image banner. The campaign item's comment says the others use 23 through 29. Items using 23 and 24 probably exist outside this set and need the same edit. The `HomeDisplayItem` interface's `render` signature has to change with the items. The constructor still takes `TrackingReference` and `HomeClickReference` and stores them in the function-typed fields. I still need to check that those types actually implement `Function0` and `Function1`.

A test should pin two things. First, recomposition through the restart scope re-invokes this item's `render` with the same `LazyListState` and `$dirty`. Second, `equals` and `hashCode` still cover all three fields, including both callbacks.